In the potion editor, selecting a potion and saving it (or then cloning it) loses data. The equip sound is not kept and the weight is not taken from the form. Saving an entry without edits should leave its equip sound and weight unchanged, so that clones and written files stay correct.

When a row is selected, the listener puts `newValue.getItemEntity()` into `itemEntityField`, but no line I can find in that block fills `equipSoundField` from `getEquipSound()`. The equip sound box stays empty or stale, and the save handler probably writes that value back. The save handler also sets image name, item entity, price and sell price from the fields, but never calls `setWeight`. Whatever `weightField` holds is ignored. I fix both where they happen. In the selection listener, that line should fill `equipSoundField` instead. In the save handler I add `setWeight(Integer.parseInt(weightField.getText()))`.

Save still parses `itemEntityField`, so I need to check that the listener fills it somewhere else. If it does not, an empty field would make `parseInt` throw and stop the save. A non-numeric weight ends the handler the same way, which the existing comment already describes. The test should select the second record, save it, then clone it. It should check that the saved and cloned entries both keep equip sound "eqB" and that the clone keeps weight 4.